The home test for the notification permission guide is racy. Answering the storage permission starts a version check, and when that check finishes, home asks for the guide again. The test can grab the dialog before this happens, and it only checks that one dialog at the end. It should wait for the check to settle, and it should fail if any guide is still showing after the user comes back from settings with notifications enabled.

Today the test turns notifications off, opens home and answers the storage permission. It then takes whatever `PermissionDialog` `shownDialog` returns and taps confirm to reach settings. It turns notifications on, returns with RESULT_CANCELED, and asserts only that the captured `guide` is no longer showing. Answering the permission also starts the upgrade check in `AppConfigViewModel`, and its result makes home ask for the guide again. Depending on timing, the test can capture the guide before that second request lands. A second guide could then appear later, or still be up at the end, and `assertFalse(guide.isShowing)` would not notice.

I'll get the view model with `ViewModelHelper.get(AppConfigViewModel::class.java, home)`. Then I'll idle the main looper until `upgradeLiveData`'s first value is `RxViewModel.State.SUCCESS`, and only after that capture the guide. This keys the test to the real event rather than a fixed delay, in line with the other tests that now use `idleMainLooperUntil` instead of manual layout or fixed advances. If the check never reaches SUCCESS, the wait simply times out and the test fails.

At the end I'll add `assertNull(dialogShowing(PermissionDialog::class.java))`. That pins the real behaviour: the second request must not leave an extra guide on screen. Whether home already avoids stacking a second guide still needs a look.